The live wallpaper engine reaches its libraries through short, unclear names rather than their documented APIs. This covers the support-library pair type, Glide, RoboSpice, the request listener and the logger. Calls like `spiceManager.a(...)` or `i_2.b(service).a(url).f().a()` can't be read, reviewed or maintained, and they won't line up with standard library builds. The other wallpaper services are moving to the real API names. The engine should do the same, and its behaviour should stay as it is. Wallpaper catalog requests should be served from cache for up to an hour instead of going to the network every time.

Today the engine implements a listener interface called `c_2` and keeps a manager typed as `a_2`. Every interaction is an overloaded `a` or `b`. `spiceManager.a()` is a started check and `spiceManager.b()` stops it. `a(service)` starts it, and `a(request, key, this)` sends the request. The three-argument `a(WallpapersResponse.class, key, this)` re-attaches to a pending request. The failure and success callbacks are both named `a` and differ only by parameter type. Logging goes through `d.a.a_2.b`. The Glide load is a chain of one-letter calls, and the preview crop is `x.a(...)`. The wallpaper size comes back as `n<Integer,Integer>` and is read through `.a` and `.b`. None of this says what it does, which is the whole problem.

I am mapping each call to the library's public name. That gives `isStarted`, `start`, `shouldStop`, `execute` and `addListenerIfPending` on `SpiceManager`, and `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)` from `RequestListener`. The Glide chain becomes `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(ALL)`, `into`, and the preview crop becomes `TransformationUtils.centerCrop`. Debug logs become `Timber.d`, matching how the other wallpaper service maps its `b` calls to `Timber.d` and its `c` calls to `Timber.i`. The size pair becomes `android.support.v4.util.Pair` read through `first` and `second`. That is what `SetRandomWallpaperService` already does with the result of `WallpaperUtils.getWallpaperSize`, so that utility probably already returns that type. It is still worth confirming.

I considered a thin wrapper that would hide these calls behind readable names and leave the imports alone. I rejected it because it keeps the unclear types in the build and diverges from the sibling classes. Those classes are switching to the real types in the same way, and one consistent vocabulary across the engine, `SetRandomWallpaperService`, `SetWallpaperIntentService` and `WallpapersActivity` is the point.

The one real behavioural decision is the request. `execute` with a cache key takes an expiry, and I am passing `DurationInMillis.ONE_HOUR`, the same value the random-wallpaper service uses. Both use the single key from `WallpapersRequest.getCacheKey()`. The failure path relies on that same key to find the pending request when the message is exactly "Network is not available". So identical expiry on both sides keeps the shared cache and the retry coherent. The category lookup also changes from `getImageIds` to `getIdsForCategory`. I need to check that the categories type actually exposes that method, and that nothing else still calls the old name.

Several things must not drift. The failure handler still retries only on that exact message and drops other failures. A null response still skips loading but posts `refreshRunnable`. An empty category still leaves `wallpaperUrl` null and passes it to `loadWallpaper`. `onDestroy` still stops the manager only when it is started, and it still unregisters the receivers and removes the runnables. The preview crop still uses the width from `WallpaperUtils.getWallpaperWidth(service, false)` and the desired minimum height. The Glide load still targets the same `WallpaperBitmapTarget`, so `onDestroy` can detach it.

A test should cover these paths. A failure with the network message must re-attach via `addListenerIfPending` and register the network receiver. Any other message must do neither. A successful response must pick a URL from the configured category and post the refresh. A null response must only post the refresh. `onDestroy` must call `shouldStop` only when `isStarted` is true. A request must be executed with the shared cache key and a one-hour expiry.